The shopping cart tests never cover a goods item that carries a voucher price. 康宁大药房 sells 板蓝根颗粒 at 15.80 with a voucher price of 12.80. When it is ticked alone in the cart and settled through its shop's 去结算, the order page should offer the voucher. It should start unticked, show the 6.00 it would save and show the full total of 34.60. Ticking it should bring the total to 28.60, and unticking it should restore 34.60. Without a test for this, a regression in voucher handling on the path from the cart to the order would go unnoticed.

Today the cart test's setUp signs in the demo user and puts two of goods "g1" in the cart through the same addToCart call the goods page uses. The helper hardcodes that id. Every cart test therefore works with that one goods item. None of them goes through a goods item with a voucher price, so the cash-in toggle on SubmitOrderActivity is never exercised from the cart.

To test the voucher I need a second goods item in the cart. The simplest route is to give the helper a goodsId parameter. setUp and the new-user address test then pass "g1" and keep their current behaviour, and the new test also adds "g601", which is probably 康宁大药房's 板蓝根颗粒 in the test backend's data. A second hardcoded helper would duplicate the request map, and the parameter costs nothing.

The harder part is finding the right rows in the RecyclerView. With two shops in the cart the positions are not fixed, so I lay the list out, find the view whose text is 板蓝根颗粒 and climb its parents until I reach the direct child of the list. From that row, offset 0 holds the goods checkbox cb_goods. Offset 1 is probably the shop's footer holding tv_balance. That depends on the adapter putting the footer directly after the goods row, which still needs a look. I re-layout on every lookup because the adapter rebinds after the tick. I also wait for tv_balance to become enabled before clicking it, since the button is probably enabled only once a goods item in that shop is ticked.

On the order page the test should pin down the starting state first. ivCashInStatus is shown but not selected. tvCredit mentions 6.00, which is 2 × (15.80 − 12.80). tvHotProductTotlePrice reads 34.60, which is 2 × 15.80 plus a 3.00 rider fee. Then I touch clCashIn, the container and not the icon itself, the way a user would. I wait for the tick to be selected and expect 28.60. A second touch and a wait for the tick to clear should bring back 34.60, proving the toggle works both ways and does not just apply the voucher once. I use await instead of immediate asserts because the price update may run asynchronously.

No production code changes here, only the test file and an ImageView import for the tick. The existing "g1" flows stay exactly as they were, because both callers pass the same id the helper used to hardcode.